The city list presenter writes its "cityxx" debug line for each district through the unclear logger class `b.a.b_2`, while the codebase is moving its logging onto Timber. This call should go through Timber as well, so that all logging is consistent and readable.

Right now the presenter loops over the `DistrictItem` list. For each item it builds a `UserCity` and writes the item's name and center through `b.a.b_2.e`. That name tells a reader nothing about which logging facade is in use. The same kind of call is being moved to Timber in other classes, such as `AppInfo`, `BaseObserver` and `PayPresenter`. Leaving this one on `b_2` would keep a dependency on that class alive only for a single line.

The call is fully qualified and there is no `b.a.b_2` import here, so the only other edit is adding the `timber.log.Timber` import. Elsewhere, `b_2.e` becomes `Timber.e`. I keep the error level and the exact message text here too, so the output stays the same apart from where it goes.

Whether a Timber tree is planted at app startup still needs a look. If none is, this line stops printing. Nothing here is worth a unit test. A build check that no `b.a.b_2` references remain in this file is enough.